The route-content lambda that turns navigation arguments into screens is hard to read because its local variables carry meaningless names: the shared holder for the "data" argument is called str, and the swipe-guide cases use str8, str5, str4, str2 and z for wallpaper ids, theme ids, the dynamic flag and the entry interstitial type. Anyone maintaining the routes has to trace each assignment to learn what a variable holds. Please give these locals names that say what they contain. Behaviour must not change in any way: same argument keys, same defaults, same pop-back rules, same calls.

The invoke method switches on this.$r8$classId, and each case casts its arguments, resolves a bundle through HashCombiner.resolveArgs or reads entry.getArguments(), and passes the parsed values to a screen. Many cases share one pattern. A String declared once at the top of the method as str is assigned inside an if condition from getString("data"), and when it is non-null it is parsed with JsonUtils.fromJson and a fresh Gson. The comment above the declaration already says it holds the "data" string for whichever case runs, so the name is the only thing that does not explain itself.

The problem is naming only. In case 10, str8 holds the "wallpaperId" from the resolved bundle. In case 11, str5 holds "themeId" and str4 holds "wallpaperId" from the entry's arguments. z is the "dynamic" boolean and str2 is the "entryInterstitialType" string passed to EntryType.valueOf. Nothing in the logic is wrong, but each read needs a backward trace, and in case 11 it is easy to swap themeId and wallpaperId when checking the order of the SwipeGuide arguments.

I will rename in place and leave the structure alone. The shared str becomes data. It stays a single method-level declaration, because every case assigns it inside its condition before reading it, and a shared holder is what the existing comment describes. Giving each case its own local, or pulling the repeated "resolve, getString data, fromJson" pattern into a helper, would read better. But that touches many cases at once and goes beyond a rename, so I am leaving it for later. Case 10's str8 becomes wallpaperId. Case 11 also needs a wallpaper id and already has a dynamic local in case 10. Switch cases share one scope in Java, so case 11 takes wallpaperId2 and dynamic2 to avoid redeclaration errors. themeId and entryInterstitialType are free, so they take those names.

The edge cases are about keeping things intact. In case 10, a null wallpaperId still becomes an empty string and no pop-back follows. snapshotId is already well named and keeps its null-to-empty mapping at the call site. In case 11, both ids still default to an empty string. The dynamic read keeps its explicit false default. An unknown type name still falls into the catch and gives a null entryPoint before the default applies. The pop-back check still runs after the entry point has been resolved and tests length() == 0 on both ids. The SwipeGuide call keeps its argument order (navigator, theme id, wallpaper id, dynamic, entry point, snapshot) and the flag values 24624, 0 and 0, 32. I must make sure no new name shadows an existing local somewhere else in the method, such as the case 10 dynamic or the existing arguments locals. The compiler will report any clash.

Nothing outside this method needs to change, since every renamed variable is local. The comments in cases 10 and 11 already use the words wallpaperId, themeId and dynamic, so after the rename they match the code instead of explaining it. The top comment still fits the data holder and can stay as it is.

Because behaviour is meant to be identical, I do not need new assertions, only coverage that existing tests hold. A useful test for case 11 would check that a missing themeId or wallpaperId pops the back stack, and that valid ids reach SwipeGuide in theme-then-wallpaper order with the parsed dynamic flag. For case 10 it would check that a missing wallpaperId arrives as an empty string with the fixed theme id "0" and EntryType.ENTER_SEARCH. For a data-driven case it would check that a missing "data" key produces a null parameter and does not throw.